The generated config message classes depend on several scattered, inconsistently named hashing helpers, spread across different packages and called by different names for the same step. In TypedConfig this means two separate helper imports, one from app.dispatch and one from app.util. It also refers to descriptor and accessor-table holders under a name other code does not use, ConfigProtos. The wanted outcome is one shared hash-combining helper and consistent proto holder references, so these classes build against a single utility and keep producing the same hash values.

Right now TypedConfig.hashCode seeds its hash through app.dispatch.HashCombiner.seed with the typed config descriptor and the constants 779, 37, 1, 53. It mixes the string name and the enabled boolean inline. When configTypeCase is 3, it mixes field 3 through app.util.HashSteps.mixField before adding the typed config's hash. Both the descriptor and the field accessor table are read from ConfigProtos. The sibling message classes are moving to a single app.util.HashCombiner with an overloaded combine, and all but Reference (which uses ContainerProto) read from ConfigProto. So this file is the odd one out.

I plan to import app.util.HashCombiner and drop the app.dispatch and app.util.HashSteps imports. The seed call becomes combine(descriptor, 779, 37, 1, 53) and the field-3 mix becomes combine(hash, 37, 3, 53). I keep the same arguments, so the arithmetic should only change if the new overloads compute something different. That still needs a look against the old seed and mixField bodies. The holder reference changes from ConfigProtos to ConfigProto. I need to confirm that ConfigProto in this package actually exposes typedConfigDescriptor and typedConfigFieldAccessorTable. I cast TypedExtensionBuilder.class to a raw Class, as the other classes do, probably so the generic bound on ensureFieldAccessorsInitialized accepts it.

Memoization, the inline steps and the unknown-fields mix stay as they are. A test should pin hashCode for a few instances, with and without configTypeCase 3 and with enabled true and false, so the values match what the old helpers produced. It should also check that equal messages still hash equally.